Card classes such as TabStatefulCard override bindData with a data-group parameter typed as the bare class `d` from the flexiblelayout data package. That name says nothing, so the signatures are hard to read. They should use the descriptive group type instead, consistently across all cards.

Right now TabStatefulCard imports com.huawei.flexiblelayout.data.d and declares bindData(FLContext, d dataGroup, FLCardData). The body ignores dataGroup. It only logs with the hash code and calls subscribeMessages. So swapping the parameter type to FLDataGroup and replacing the import leaves behavior the same, provided BaseCard's abstract bindData is declared with FLDataGroup too. If it is not, the @Override will fail to compile. That is why I'm not leaving this card on `d` while others move. Every BaseCard subclass has to switch together: WordStatefulCard, CourseEmptyCard, UserInfoCard, StatefulCard, SquareCard, HotWordsCard, the search cards, WeekCard and TabButton.

WeekCard also imports data.e. That one is a separate name and I'll leave it alone. After the switch, a full build is the real check, because it shows that no subclass still refers to `d`. A simple test that binds TabStatefulCard and confirms it subscribes to messages would pin down that the behavior is unchanged.